Several field and method names don't say what they hold. One example is `SkillScreen.skillId`, which actually stores the summoned darling's id. The tests read these names, so the summon assertions in the function-menu test are confusing. Rename them to say what they mean, and keep the tests asserting the same behaviour.

In this test, `w.player.activeSkill` is a `SkillScreen`, and its id field is compared with the darling ids 9 and 11. It is also checked against `GameScreen.darlingId`. `PlayerActor` passes that same field to `GameScreen.getKeyValue` to set the grade. So the field identifies a darling, not a skill, and calling it `skillId` misleads readers. The same is happening across the codebase. `setStyle` becomes `setFacing`, `gradeOffset` becomes `hoverOffset`, `roleList` becomes `itemGrid`, and `MainCanvas.resources` becomes `MainCanvas.game`.

I'm renaming the `SkillScreen` field to `darlingId` rather than adding an accessor, so there is only one name to remember. Every reader has to change with it, including `PlayerActor`. The test keeps its logic. The summon stays pending, the first check expects 9, and after switching the test waits up to 5000 ms for 11 with `canInteract`. Equality with `GameScreen.darlingId` still holds. Nothing changes at runtime, so the existing assertions are the proof.